The weight-saving dialog handler is hard to read. Its constructor takes parameters named numberPicker, numberPicker2 and i, which say nothing about what they hold. It sets focus behaviour with a bare 393216 that only a comment explains. The computed weight sits in a variable called w_le. A maintainer reading the code has to work out the meaning from context.

Please make this class readable without changing how it behaves. Parameters and locals should describe their roles, and the focus setting should be self-explanatory. It matters because this code writes weights to the database.

Today WeightSaveDialogClick takes the activity, two NumberPickers and an int, and stores them in the fields wholePicker, fractionPicker and recordId. In onClick it blocks descendant focus on the whole picker using the literal 393216. It adds the fraction picker's value divided by ten to the whole value, storing the result in w_le. If activity.usePounds is 1, it converts that to kilograms. It then inserts or updates a WEIGHT_DATA row when currentWeek is above zero. When currentWeek is zero, it instead updates VES in PREF and sets pregnancyWeight. The logic is fine. The names and the magic number are the problem.

I'll rename the constructor parameters to match the fields: wholePicker, fractionPicker, recordId. That means assigning through this., since the parameters now shadow the fields. Without that, the fields would never be set, which is an easy mistake to make here.

I'll replace 393216 with ViewGroup.FOCUS_BLOCK_DESCENDANTS, which needs an android.view.ViewGroup import. I'll also trim the comment so it stops repeating the number.

w_le becomes weight. I'll drop the explicit (float) cast on the fraction value. Dividing an int by 10.0f already produces a float, so the arithmetic and the result do not change. For example, whole 62 with fraction 5 still gives 62.5.

I considered going further, for example splitting the weekly and baseline paths into separate methods. I'm choosing not to, because this pass is about naming only, and keeping it narrow keeps the behaviour easy to verify. The same style of renaming is being applied to the sibling click listeners and the database helper, so the codebase stays consistent.

The constructor signature keeps the same types and order. Callers therefore need no edits, though it's probably worth a quick look that they pass the whole picker first.

A test should confirm the stored values are unchanged. Whole 62 with fraction 5 should store 62.5 under W with the current WEEK in kilogram mode. With usePounds set to 1, the stored value should be the poundsToKg conversion. A recordId of 0 should insert a new row, while a nonzero recordId should update the existing one. At week zero, the test should check that VES and pregnancyWeight are updated. It should also check that the whole picker ends up with FOCUS_BLOCK_DESCENDANTS.